The community module's adapters and dialogs look up layouts, drawables, strings, colours and view ids through a hand-kept holder, `CommunityResources`, and not through the module's generated `R` class. Every new resource has to be mirrored in that holder, and any typo or stale entry there points at the wrong resource or fails to compile. The wanted outcome is that these classes use the module's own `R` references directly, keeping exactly the same resources and rendering. This removes the extra layer, so resource names in code line up with the XML again.

Today this image grid adapter, `ImageGridAdapter2`, reaches every resource through nested groupings on `CommunityResources`. Item views come from `LayoutRes.item_camera` and `LayoutRes.item_picture`. The thumbnail placeholder and error image is `DrawableRes2.image_placeholder`. The max-selection toast uses `StringRes.message_max_num`. The picture, check and count views are found by `IdRes` constants, and the selected and unselected overlay tints come from `ColorRes.image_overlay2` and `ColorRes.image_overlay`. The same pattern runs through `ReplyMessageAdapter`, `PostsListAdapter3`, `OptionsDialog` and probably other classes in the module.

The problem is the indirection itself. The holder mirrors what the build already generates in `com.prirator.app.community.R`. It has to be kept in step by hand, and its grouping names do not match `R`'s inner classes; `DrawableRes2` is especially unclear. Readers cannot jump straight from code to XML.

A mechanical swap to `R` is cleaner than any alternative. I could leave the holder and have it forward to `R`, but that keeps the layer I want gone. I also considered switching one adapter at a time, but mixed styles across the module would be worse than one sweep. So in this file I replace the import with `com.prirator.app.community.R` and map each grouping to its `R` counterpart: `LayoutRes` to `R.layout`, `DrawableRes2` to `R.drawable`, `StringRes` to `R.string`, `IdRes` to `R.id`, `ColorRes` to `R.color`. The member names stay identical. Nothing else changes. The view-type branching, the `showCamera` position offset, the selection-limit check against `maxSelection` and the colour-filter logic in `setItemSelected` are all left as they are. I'm not tidying the deprecated `getColor(int)` calls either, since that belongs to a different change.

Edge cases are mostly naming. Each name used through the holder must exist under the same name in `R`: `item_camera`, `item_picture`, `image_placeholder`, `message_max_num`, `picture`, `check`, `check_numTips`, `image_overlay` and `image_overlay2`. The compiler will flag any that don't, so the build is the real check. I still need to look at whether the holder ever mapped a name onto a different resource, for example through a library or a renamed asset. A silent mapping like that would be a behaviour change. `message_max_num` must keep its format argument so `getString` with `maxSelection` still fills it.

The other files using the holder get the same treatment in this pass: the reply adapter, the posts list adapter and the options dialog, plus any remaining callers I find by searching for `CommunityResources`. Once nothing references it, the holder class can probably be deleted. Whether to do that now depends on that search coming back empty. That includes any code outside this module that might still use it.

For testing, a clean compile proves every reference resolves. Beyond that, a check should confirm that:
- the grid inflates both the camera cell and picture cells;
- thumbnails show the placeholder while loading;
- selecting past the limit shows the toast with the number filled in;
- selected and unselected cells get the two different overlay tints.

An instrumented test or screenshot comparison of the grid before and after would pin down that the rendering is unchanged.